Product and corner-mark images in the "last added" list, and in the cart, flash-sale and SKU list screens, still load through the older ImageLoader2 helper from the toolbox image package. We want every one of these screens to use the toolbox's preferred image loader instead, so all image rows go through one loader. Placeholders, caching and which image URL is shown should stay as they are.

In LastAddedAdapter the view holder's bind code loads the product picture with ImageLoader2.create over an AutoCacheImageLoader built from the view's context. It calls loadWithPlaceholder with Drawables.icon_choose_default_small. When the product has corner marks, it loads the first cornerMarkImageUrls entry into activeView with plain load. Nothing here is broken. The need is consistency: the toolbox offers BestImageLoader, and the call sites should stop depending on ImageLoader2 so the older loader can eventually be dropped.

BestImageLoader probably exposes the same create, load and loadWithPlaceholder shape, so swapping the import and the class name at each call keeps the arguments, placeholder and visibility logic exactly as they are. I could wrap this in a shared helper, but the other adapters (CartAdapter, CartNoSkuAdapter, SkuVerticalAdapter, SkuSelectedAdapter, FlashSaleView) all inline the same construction. A one-to-one rename keeps the change mechanical and easy to review. Every file that imports ImageLoader2 has to move in the same pass, and a project-wide search should confirm none are left. A test or manual check should pin down that placeholders still appear while loading and that corner marks still show only when the list is non-empty.